The NHL pins screen no longer compiles. Its view model and pins adapter are now Kotlin classes that expose the pin-validity stream and the pin list as properties, not Java-style getter and setter methods. The screen needs to use the new property access so the pin submit button and the pin list work again.

NhlPinsFragment observes the view model's outputs.isPinValid() to turn the submit button in the add-pin bottom sheet on and off. It also fills nhlPinsAdapter by calling setPins before notifyDataSetChanged. Both calls assume Java-style methods. The view model output and the adapter are moving to Kotlin, with isPinValid as a property and pins as a settable property, so these calls no longer resolve. The same kind of cleanup is happening in other fragments, such as the stores, leaderboard and car wash screens, so I follow the same pattern here. I use plain property syntax rather than keeping wrapper methods, so callers all look the same.

One thing needs care. Inside with(nhlPinsAdapter), a bare `pins` resolves to the adapter's property rather than the RecyclerView named pins in the outer scope, because the receiver's members take precedence. I should confirm that the assignment really targets the adapter. The behavior should not change: the button is disabled exactly when the pin is invalid, and the list shows every pin returned. A quick UI test of both would confirm it.